When a filtered variable's formatted value is asked for a missing (null) value, it throws a NullPointerException. This breaks display of data with gaps. With a filter in place, a missing value should format to null, and real values should still format as before.

In FilterDataVariable.GetFormattedValue there are two paths. If data or varId is null, the method returns rawValue.toString(). Otherwise it tries the filter lookup, and if nothing returns from that, it falls through to a final rawValue.toString(). The comment there says rawValue must never be null, because a null reaches toString and throws. For a filtered variable, a missing value is a normal input, so I want the final fall-through to return null instead of calling toString.

I'll leave the unfiltered branch as it is. It still throws on null, and I'll update the comment to say which path accepts null. Because the final return now yields null for anything that reaches it, I still need to check which non-null values can fall through the lookup. The test builds a variable over source() with "Height". It should check that Double 2.5 still formats as "2.5" and that null formats to null.